The car sprites turn around at a right edge written into the code as 1000, and the same literal recurs in the bird wrap and in the car's initial drive target. Position flipping also hardcodes a 600-high scene. These should follow the game's actual camera dimensions, so that if the screen size changes, cars, birds and objects still turn and wrap at the real screen edges.

Right now CarSprite reverses when getX() passes getWidth()*0.5f + 1000.0f. It then clears its modifiers, flips horizontally and moves toward -getWidth(). At the left limit it heads right again, to getWidth() + 1000f. The 1000 is plainly the screen width written as a literal. The initial car MoveModifier in Entities targets 1000 + box.getWidth(). BirdSprite wraps at 1000.0f + getWidth()*0.5f. TransferPosition and addObjectFloat flip y using 600. ResourcesManager already exposes CAMERA_WIDTH and CAMERA_HEIGHT, so I point every one of these at those constants rather than adding a per-class constant, which would just scatter the number again. In CarSprite that only takes the import plus the two expressions. The turn logic itself keeps its shape. Moving toward -width still lands beyond the -width/2 left limit, and the right target of width + CAMERA_WIDTH still passes the width*0.5 + CAMERA_WIDTH threshold, so each turn still fires.

While I'm in Entities, I drop the redundant 1.0f factor in the water scaling and lowercase the VelocityX/VelocityY locals and FloatSprite.setSpeed parameters. A test should check that a car past CAMERA_WIDTH + width/2 flips and heads left, and that behaviour is unchanged when the camera width is 1000.